The home screen fragment is hard to work with because its lifecycle callbacks, context lookups, resource helpers, event bus calls and animators all go through opaque single-letter names. It is hard to see which method is onResume or onDestroyView, or what `c()` or `an.a()` actually do, so every change is risky. The fragment should read as an ordinary support-library Fragment, with the standard lifecycle methods and clearly named library calls. Its behaviour must stay exactly the same: the gauges, receiver timing, event handling, boost animations and entry-button navigation.

Today `HomeFragment` extends `android.support.v4.app.n`. It builds its view in `a(LayoutInflater, ViewGroup, Bundle)` and finishes setup in `c(Bundle)`. It registers the battery receiver in `l()`, unregisters it in `n()`, clears `isResumed` in `m()`, and tears everything down in `o()`. Inside those methods, `b()` gives the activity, `c()` gives resources, `d()` checks whether the fragment is attached, and `a(Intent)` starts an activity. Colors and drawables come from `android.support.v4.b.a_2`. The event bus is reached through `de.a.a.c_2.a()`. The animators are `com.e.a.an`, `com.e.a.t` and the listener type `com.e.a.b_2`. None of this says what it means, and the comments have to translate it, for example "paired with de.a.a.c_2.a().b(this) in o()".

I will map each one to its conventional meaning. That gives `Fragment` with `onCreateView`, `onActivityCreated`, `onResume`, `onPause`, `onStop` and `onDestroyView`. The helpers become `getActivity()`, `getResources()`, `isAdded()` and `startActivity()`. Resource lookups become `ContextCompat.getColor` and `getDrawable`, and the bus becomes `EventBus.getDefault().register/unregister`. The animators become the nineoldandroids `ValueAnimator`, `ObjectAnimator` and `Animator.AnimatorListener`. The scan timer field moves from `BaseTask` to the project's `AsyncWorker`. I will also rename `animateCircleProgress` to `updateProgress` and update the comments that cite the old method names. I could leave the names alone and only improve the comments, but then every reader keeps decoding. The other screens in this batch, such as the boost activity and the boost finish activity, are moving to the same named libraries, so this fragment should match them.

The animator calls need care, because each opaque call has to map to the right real one. In `animateProgress`, `a(Object[])` becomes `setObjectValues`, `c(long)` becomes `setDuration`, `a(listener)` becomes `addUpdateListener` or `addListener` depending on its type, and `a()` becomes `start()`. In teardown, `particlesAnimator.c()` becomes `end()` and `rotateAnimator.b()` becomes `cancel()`. The two are different on purpose: `end()` jumps the particles to their final state, while `cancel()` just stops the rotation. The scan timer's `stop()` becomes `cancelTask()`, and I still need to check that `AsyncWorker` exposes that method and that the timer's creator now builds an `AsyncWorker`. The page log call moves from `EventLogger.logPage` to `logEvent` with the same arguments, and I need to confirm that the signature exists.

The ordering and the guards stay as they are. The handler is still created first in `onActivityCreated`, because posts depend on it. The event bus still registers at the end of setup and unregisters in `onDestroyView`. The battery receiver still registers in `onResume`, and its unregister in `onStop` stays inside the try/catch. `isResumed` is still cleared in `onStop`, `onPause` and `onDestroyView`, and set back to true only in `onResume`. The null checks on the particles animator, the rotation animator and the scan timer stay, because a boost can be interrupted at any point. The junk-size handler still treats a null `getActivity()` as "cannot show the reminder".

Other code has to follow. The helper classes that take the fragment, including `ProgressAnimationRunnable`, `JunkSizeUpdateListener`, `BoostClickListener`, the CPU refresher and the task classes, probably call `b()`, `d()` or `animateCircleProgress`. They also probably set `rotateAnimator`, `particlesAnimator` or `scanTimer` with the old types, so they need the same renames. Whatever calls `animateProgress` must now pass an `Animator.AnimatorListener`.

Tests should pin down several things. Bus registration must pair exactly with unregistration across create and destroy-view. The receiver must register on resume and unregister on stop, and a stop without a prior registration must not crash. `isResumed` must follow the lifecycle. `animateProgress` must animate between the given values over the given duration, and it must work with a null listener. Teardown must end the particles, cancel the rotation and cancel the scan timer. Each entry click must still launch the same activity with the same extras: `view_id` 10, and `target` "cooler" with `from_home` "home".